When a connected BLE reader's link drops with an error status, such as a supervision timeout or the remote end going away, the device is not treated as disconnected. It keeps reporting itself as ready, and its GATT connection is never closed. Only a clean disconnect reported with success is handled today. An established link that is lost for any reason should leave the reader not ready and should close its GATT handle, so callers are not misled and the stack resources are released.

In GattCallback's handling of the disconnected state, teardown only runs when the status is BluetoothGatt.GATT_SUCCESS. That path logs "device disconnected." and clears the connecting and gattConnected flags through BleDevice, and probably goes on to close the gatt. Android often reports a lost link with a non-success status, and then none of that happens. BleDevice still believes gattConnected and servicesReady are set, isReady() stays true, and the gatt is left open.

I don't want to drop the status check altogether. A disconnected callback with an error status can also mean a connection attempt that never came up, and that case probably needs its own handling elsewhere. So I will also take the teardown branch when the status is an error but BleDevice.isGattConnected(manager) is true, meaning a link that was actually up has been lost. A one-line comment will explain why. Clean disconnects behave as before, because the success check is kept.

The test for this belongs with the DeviceManager tests. It needs a BLE reader opened through manager.channel with "BleDevice" and the delegate cast to BleDevice. Its gatt is connected through Robolectric with ble.gattCallback, and gattConnected and servicesReady are set by hand. The test then fires onConnectionStateChange with an error status, 8, and STATE_DISCONNECTED. It should check that isReady() is false and that the shadow gatt reports closed. That pins down both halves of the complaint: readiness is cleared and the handle is released.